When a cached ad is taken (or not taken), the cache report is supposed to carry ten separate fields: whether it was used, the platform, source ID, position ID, eCPM, style ID, ad type, source type, a flag and a time. Today every field is written under a key built from the same empty input, so the fields probably collide and the report ends up with a single meaningless entry. The report should carry each field under its own distinct, readable key so the backend can tell cache hits apart and analyse them.

In `reportCache`, every `jSONObject.put` call gets its key from `StringDecoder.decode("")`. All ten calls pass the same empty argument, so they almost certainly produce the same key, whether that is an empty string or some fixed value. With `JSONObject`, a repeated key replaces the earlier value. The object that leaves this method then probably holds only the last value, `time`, under one unclear key, and the used flag, platform, IDs, eCPM and type fields are lost. The cause is the keys, not the values: the parameters are already passed in the right order.

Running the empty strings through the decoder cannot give ten different keys, so I won't try to repair that path. I'll add ten private static final String constants next to the method, with plain names such as "used", "platform", "source_id", "position_id", "ecpm", "style_id", "ad_type", "source_type", "flag" and "time", and pass them straight to `put`. Named constants make the key set easy to read and check, and other report methods can reuse them if they need the same names. I'm keeping the try/catch around the `put` calls and the `JSONException` handling as they are.

One edge case: the `platform`, `sourceId` and the other Object arguments can be null. `JSONObject.put` with a null value probably drops or removes the key, so those fields may be missing from the report instead of showing up as null, and that is worth confirming. I still need to check that whatever receives this payload expects these exact key names. A test should call `reportCache` with distinct values and assert that the JSON has all ten keys, each holding its own value, with the booleans and the long kept as their types.